Exporting data to JSON corrupts any text outside Latin-1: emoji, accented letters beyond that range, and non-Latin scripts come out as '?' in the file. Importing also relies on the device's default charset. Exports and imports should round-trip all Unicode text intact, so users don't lose data when they back up and restore.

Right now `writeToFile` wraps the `FileOutputStream` in an `OutputStreamWriter` with `StandardCharsets.ISO_8859_1`. The encoder replaces every unmappable character with '?', so the export silently drops anything non-Latin-1. On the read side, `readFromFile` builds an `InputStreamReader` with no charset, so decoding depends on the platform default. That default is probably UTF-8 on Android, but it shouldn't be left to chance. The fix is to name UTF-8 explicitly in both places. It is JSON's expected encoding and covers all of Unicode.

One edge case matters. Older exports written as ISO-8859-1 are only ASCII-compatible. Any Latin-1 bytes in them above 0x7F will not decode as UTF-8 and will probably become replacement characters. Their '?' substitutions are already lost anyway. A test should export and re-import strings containing emoji, CJK and accented text, and assert exact equality after the round trip.